The install-profile list no longer works with the reworked sound-experience profile manager. Profiles are now identified by name, and the manager's methods for listing profiles and running operations have new names. Picking a profile for a slot and tapping done should install it into that slot, passing the selected profile's name.

Right now the fragment loads every profile through getProfiles(Type.ALL). It records profile.getId() for the checked row in selectedProfileId. When done_menu is tapped, it calls performOperation(INSTALL, selectedProfileId, slotIndex as text), but only if a selection exists and slotIndex is not -1. The manager now lists profiles with getProfilesByType and runs operations with executeOperation, and its operations key profiles by name. SampleHeaderView is moving to the same calls for install, replace and uninstall. If I only renamed the calls and kept getId(), the install would be handed the wrong kind of key.

So I rename both calls and store profile.getName() for the selected row. I keep the field name selectedProfileId, even though it now holds a name, to keep this change small. The null and -1 guard stays, as does the existing handling where a failed fetch leaves allProfiles null and the later loop throws. Other callers of the old methods probably need the same update. A test should pin down that selecting a row and tapping done issues INSTALL with that profile's name and the slot number as a decimal string.